The gift lists are grouped into sections: my games, today, tomorrow, coming and past on the gift index, and today, tomorrow and past on a game's detail page. Each section should show its label image above its first row. No test checks this today, so a missing, misplaced or repeated label would go unnoticed. I want tests on both screens that pin down which labels appear, and in what order, as the list is scrolled through.

The index test scrolls to position 15, waits for 18 rows and checks the last two gift names, then scrolls back to the top. It says nothing about section labels. The detail-page test only waits for eight gifts and two names before it clicks one. The list is becoming a plain ListView whose adapter wraps each row in a StickyHeaderLayout and passes a header view only when a row's header id differs from the one before it. So a label should be a real child of that row, with an R.id.header_image, and a test can find it.

I'll add a static helper to the index test that both tests can call. For each of the first rows, it selects that row and idles the main Looper so layout runs. It then takes the child at the position minus getFirstVisiblePosition and looks for header_image. When a label is found, it records the drawable's resource id through the shadow's getCreatedFromResId. Rows without a label add nothing, so the result is exactly the section order. Scrolling row by row matters because the first eight rows may not all be on screen at once.

Recycled rows are the edge case. A row that had a header must lose it when it is reused for a row without one, and that depends on how updateItems treats a null header, which probably needs a look. Over eight rows, the index should give mygame, today, tomorrow, coming and past, and the detail page today, tomorrow and past. After collecting the labels, the detail test has to scroll back to 0 and wait for 新手礼包 before it clicks.